When a user picks a category suggestion, the app opens the web insertion flow with the ad subject in the URL. A subject containing spaces, ampersands or accented letters currently corrupts that URL, so the web form gets a wrong or cut-off subject. The subject needs to arrive intact.

In AdInCategorySuggestionModelImpl, when a StartWebDialogFlow side effect is needed, I build the URL by string concatenation: the domain plus "/aif?category=…&from=vendere", then "&subject=" with the raw intent.subject, then "&type=" with typeId. The subject is free text typed by the user, so spaces, "&", "=", "#", "?" or non-ASCII characters go into the query string unescaped. An "&" splits the subject into a bogus extra parameter, a "#" ends the query early, and spaces make the URL invalid for some parsers.

The fix is to percent-encode the subject value with java.net.URLEncoder using UTF-8 before appending it. categoryId and typeId are probably numeric identifiers, so I leave them as they are. URLEncoder applies form encoding, so a space becomes "+", which the web side should read back as a space in a query string; that still needs a check against the web flow. A null subject still adds no parameter. A test should check that a subject like "bici & casco" turns into an escaped value, and that the comment's example "bici" keeps giving the same URL.